The response adapter for the update-current-user-profile mutation, like its sibling mutation and query adapters, no longer builds against the Apollo API we use. Its read and write methods call reader and writer operations that can fail with I/O errors but do not declare them, and its `User` type check goes through a helper that should give way to Apollo's own boolean-expression support. On top of that, serializing a user writes `studyObjective` as a list, though it is a single, possibly absent object. That output cannot be read back. The adapter should compile again and round-trip its data faithfully.

Every nested adapter here (AvailableStudyObjective, Data, OnUser, StudyObjective, UpdateCurrentUserProfile) reads and writes through JsonReader and JsonWriter. Methods like selectName, rewind and name come from Apollo's json package and can probably throw IOException as a checked exception. Neither fromJson nor toJson declares it, so the calls do not compile under Java's rules. The simplest honest fix is to add `throws IOException` to each fromJson and toJson and import java.io.IOException. Catching and wrapping inside each method would hide real stream failures from callers, and the adapter interface these classes implement probably already allows the exception to escape. The sibling adapters, such as the terms-and-conditions, apply-product-key and current-user-settings ones, get the same treatment, so the package stays consistent.

The polymorphic read in UpdateCurrentUserProfile first collects `__typename`. It then decides whether to rewind and parse the `User` fields by calling ComposeHelpersKt.matchesPolicy on ComposeHelpersKt.createPolicy("User"), passing adapterContext.falseVariables, the typename and adapterContext.deferredFragmentIdentifiers. I plan to replace that with Apollo's BooleanExpressions.evaluate over BooleanExpressions.possibleTypes("User"). ApplyProductKeyMutation's adapter gets the same replacement. That entry point takes one more trailing argument, which I pass as null, as the other adapters will. I believe that argument relates to deferred or path-scoped evaluation, but its exact role still needs a look. Null should match today's behaviour, because the old call had nothing equivalent. Apart from that, the logic stays as it is. It only reads the fragment when `str` is non-null and the check passes, it rewinds before handing off to OnUser.INSTANCE, and the comment about missingField still applies.

The real behavioural bug is in OnUser.toJson. fromJson treats `studyObjective` as a single UpdateCurrentUserProfileMutation.StudyObjective. The write side, though, wraps the StudyObjective adapter in a ListAdapter, so the writer emits an array where the reader expects an object or null. The field on OnUser is not a list, so the cast inside ListAdapter probably fails, or at best produces JSON that fromJson cannot accept. The correct writer is a nullable adapter around Adapters.adapterOf(StudyObjective.INSTANCE, true), so null writes as JSON null and a value writes as a single object. `availableStudyObjectives` really is a list of non-null entries, so it keeps its ListAdapter(NonNullResponseAdapter(...)) wrapping.

Edge cases follow from that. A user with no study objective must serialize to `"studyObjective": null` and read back as null. The method comment on toJson says all three keys are always written, and that stays true. For the type check, a typename other than `User` must still leave onUser null. A missing `__typename` still skips the check entirely and ends in the missingField path. In toJson, the User fields are still only written when onUser is set.

The other adapters in this package that use the old helper, or undeclared reader and writer calls, need the same edits. The ones I know of are the terms-and-conditions, apply-product-key and current-user-settings adapters. I should grep the package for any leftover ComposeHelpersKt references so the old helper import can go everywhere.

Tests should round-trip Data through toJson and fromJson with a User whose studyObjective is set, and again with it null. Both cases must come back equal, which fails today because of the list wrapping. A response whose `__typename` is not `User` should yield a null onUser. A reader that throws IOException mid-object should see that exception propagate out of fromJson unchanged.